Several names in the data-sink and feed code are misleading or misspelled. Examples are a parse parameter called systemID, local variables named sue and ies, isServicePulicAvailable, and parseAtomEntryIdPrefixPrefix. They make the code harder to read and maintain. Rename them clearly, with no change in behaviour.

In ResourceXmlDataSink.parse, the second parameter is named systemID. CatalogXmlDataSink's override calls the same parameter id. Neither name says what the value is. I want both overrides to call it contentType, which is probably what callers pass. I still need to check the declaring interface or abstract class and the call sites to confirm that. The method body never reads this parameter, so renaming it cannot change behaviour. In the same method, the StreamSource cast and the InputSource wrapper live in locals named sue and ies. They become streamSource and inputSource. The logic stays the same: it still runs only for a StreamSource, and the result still comes from the content handler's getResponseDataSource.

I am not changing any logic. The only point to take care over is the public renames, isServicePublicAvailable and parseAtomEntryIdPrefix, and the UserInputSource getters. Every caller of these, including ResourceSinkContentHandler, has to change in the same pass, or the build breaks. The existing tests should keep passing. Compiling the project is the real check that no caller was missed.